Full-text search on the Elasticsearch engine returns wrong results in several everyday cases. A search with no paging (a negative count) comes back with only the first 10 hits. Range queries treat their bounds the wrong way round: an included bound is sent as exclusive and an excluded one as inclusive. "Not" does not exclude anything. Alone or inside a text query it is treated like "or". Inside an AND list it becomes a required match. Searches should return every hit up to the server's usual result window, honour range bounds exactly, and make "not" exclude its operand.

Today the search method only touches the Search object when count is zero or more, setting from, size and sort. For a negative count it sends no size at all. Elasticsearch then falls back to its own default and returns 10 hits, so callers who asked for "everything, no paging" get a silently truncated list. The comment already says a negative count means no paging, sorting or total, so the intent is all hits and the code does not deliver it.

The range branch in createQuery converts Date and Enum bounds to epoch milliseconds and ordinals, which is fine. Then it picks the operator backwards. When includeMin is true it calls setGt, and when includeMax is true it calls setLt. The existing comment even warns that the bounds are applied "exactly as coded", which reads like documentation of a known inversion. The fix is simply to negate the condition: excluded bounds go to gt/lt and included bounds to gte/lte. I'll rewrite the comment to state the rule plainly.

For "not", both the OperationQuery branch and the text createQuery(field, TextQueryOperation) fall through to setShould(query1, query2). A not-operation carries a null first operand, so the result is a should on the operand, which matches it instead of excluding it. In the AndListQuery branch a not contributes its second operand to the must list, which is the exact opposite of what is wanted. I'll add a QueryOperator.not case that calls setMust_not(query2) in both operation branches. In the AND list, I'll collect the not operands into a separate QueryList and set it as must_not next to the must list. I'm keeping query1 out of the not case on purpose, since for not it is null by construction.

For the unpaged search I could page through with scroll or search_after to get truly everything. That is a much larger change to the client layer, though. Elasticsearch also rejects from+size beyond index.max_result_window anyway, and that window is 10000 by default. Setting size to 10000 when count is negative gets callers all hits up to that limit with a one-line change. The catch is that an index with a lowered window will now reject these searches, and one with more than 10000 matches still truncates. I'll note the 10000 default in the comment so the limit is visible. The total stays 0 in this mode, as before.

The new calls assume BoolQuery has a setMust_not that accepts a single Query and one that accepts a QueryList, mirroring setMust. I need to confirm both overloads exist and serialise to the must_not key. I also need to check how an empty must_not list serialises, because most AND lists contain no not. If it writes an empty array, Elasticsearch should accept it, but it would be cleaner if empty lists are left out, the way must presumably is. The method comment on the text createQuery should be updated to say not becomes must_not.

Tests should pin down a few things. Range queries need data sitting exactly on the min and max values, checked with each include flag, including Date and Enum bounds. An operation with not should exclude documents matching its operand, and so should a text query using not. An AND list mixing plain clauses with a not must require the former and exclude the latter. Finally, an unpaged search over more than 10 matching documents should return all of them.